The icon-pack picker screen relies on several helpers with unclear one- or two-letter names: its base class, the storage-permission check, the permission request and the grid's item animator. Nobody reading the screen can tell what these do without digging elsewhere. The sibling screens and views have the same problem. I want the picker to use the standard AndroidX equivalents so the code reads plainly and is easier to maintain. Behaviour must not change: the same permission is checked, the same request code is used, the request still goes through the home screen, and the grid still has four columns.

Today `PickIconActivity` extends `MPa` and implements `DUa`. When a pack is tapped, the click handler calls `re.a(context, READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it shows the icon-pack error toast and calls `je.a(HomeActivity.A(), ..., 13896)`. The grid gets a `GridLayoutManager` with four columns and an item animator built from `new Zi()`. From the call shapes, `re.a` is a self-permission check and `je.a` is a runtime permission request. `Zi` sits where a RecyclerView item animator goes, and `MPa` is the activity base. Those roles are only inferred from how each one is used. That is the whole problem: none of the names says what it is.

Since the roles are clear from usage, I map each one to its AndroidX counterpart. `MPa` becomes `AppCompatActivity`, `re.a` becomes `ContextCompat.checkSelfPermission`, `je.a` becomes `ActivityCompat.requestPermissions`, and `Zi` becomes `DefaultItemAnimator`. I considered keeping the helpers and renaming them, or wrapping them in well-named methods. That would still leave a layer of local classes whose behaviour has to be trusted and read separately. The library calls are already documented and already on the classpath through the other androidx imports. I keep the logic around each call exactly as it is. That means the `== PERMISSION_GRANTED` comparison, the re-check `QUa.a(item.i, pm)` at tap time, the toast, the `return true` and the request code 13896 all stay.

The request still targets `HomeActivity.A()`, not this screen, so the result keeps arriving at the home activity under the same code. `ActivityCompat.requestPermissions` needs an `Activity`. `HomeActivity` moves to `AppCompatActivity` in the same sweep, so the argument type fits. The `DUa` interface and the two `a(...)` callback overloads are untouched. Switching the superclass could change which lifecycle or theme hooks run if `MPa` added anything beyond plain AppCompat behaviour. That still needs a look, along with whether the screen's theme in the manifest is an AppCompat theme. I also make sure no other member of `MPa` is called from this class before dropping the import.

The same cleanup has to happen in the neighbours so the helpers can eventually go. `HomeActivity` changes its base class. `RequestPermissionActivity` switches its camera request to `ActivityCompat`. `GlanceAllAppsView` gets `DefaultItemAnimator`, and its `Ki.recyclerViewStyle` becomes `androidx.recyclerview.R.attr.recyclerViewStyle`. The picker's view binding swaps `rl.a` for ButterKnife's `Utils.findRequiredViewAsType` with the same ids and field descriptions. In this file the imports for `MPa`, `Zi`, `je` and `re` go away and the four AndroidX imports come in.

A test should pin down the permission branch in both directions. With storage granted, tapping a pack proceeds to the installed-pack check. With it denied, the toast appears and a request for `READ_EXTERNAL_STORAGE` is made with code 13896 on the home activity. It should also check that the recycler view ends up with a four-column `GridLayoutManager`, a `DefaultItemAnimator` and fixed size set. A plain launch of the activity would confirm the new base class and theme work together.